Transcript lines need to show their start time as "[mm:ss]", or "h:mm:ss" once an hour is reached. Today TimeCodeFormat can only read time codes, so there is no shared way to write them back out. The output should stay consistent with the formats it already parses.

TimeCodeFormat currently has only parse. It accepts "mm:ss", "h:mm:ss" or plain seconds, each with an optional fraction, and returns null for blank or unparsable input. Nothing writes milliseconds back as text. I'm adding a format(long millis) method beside parse so that reading and writing live in one class. It truncates to whole seconds, so any fraction is dropped. It gives "h:mm:ss" when hours > 0 and zero-padded "mm:ss" otherwise. I use Locale.ROOT so digits never come out localized. I also remove final from the class, because transcript line formatting wants it under the name TimeFormatter, which is a subclass, with a static TimestampFormat wrapping one instance. I update the class doc to describe both directions.

Tests should cover 0 giving "00:00", 59999 giving "00:59", 3599999 giving "59:59", and 3600000 giving "1:00:00". That last case pins the exact boundary where hours appear. Negative millis are probably never passed, but I should check the callers.